The method that containers expose for reading their child list is called `asCadence()`, a name that is unclear and says nothing about what it returns. Every layout, overlay, button row, tab item and window-content walker uses it, so readers keep having to look up what it means. Callers should reach a container's children through an accessor named plainly for what it returns, with unchanged behaviour.

Each `ContainerElement` subclass reads its child list through `asCadence()`. In SplitLayout the measure pass takes the third child's size from it. The pre-paint pass takes the divider Button and digs the grabber Button out of nested containers. The arrange pass positions the second pane. Since the name is opaque, I am renaming the accessor to `children()` and updating every caller. That covers SplitLayout, SidebarLayout, WrappingRow, ColumnGridLayout, AlignedOverlay, TabStripItem, the button row, MainWindowBands and the tree walks and child diff in WindowContent. I could keep `asCadence()` as a deprecated alias, but the callers are all internal, and a second name for the same list would only keep the confusion going. So every reference moves at once.

This is only a rename. The returned list, the indices used (`get(1)`, `get(2)`, `getFirst()`) and the cast chain in `onPrePaint` keep their meaning, including the ClassCastException when the nested children are not Buttons. I still need to check that no subclass already declares its own `children` member that would clash, and search for any leftover `asCadence` reference. Existing layout and paint tests should pass unchanged, because the order and contents of the list stay as they are.